In the backup export of observations in BackupHelper, the local variable holding an observation's physical location is called `overrideType`. That name suggests some kind of override, which it is not. Readers of the export logic get confused about what is being tested. The variable should be named after what it holds, with export behaviour left exactly as it is.

The export loop refreshes each observation's plot, then reads `obs.getPhysicalLocation()` into a variable named `overrideType`. That variable drives three checks. The first decides whether the observation is exported at all (only OBSERVATION or SELECTION). The other two pick which fields go into the JSON object, such as "plant", "suffix" and coordinates for OBSERVATION, or the breeding method for SELECTION. Nothing about the value is an override. It is simply the observation's physical location, and the comment above the check already describes it that way. The name is misleading, most likely left over from earlier code.

I'll rename it to `location`, matching the getter and the comment, and update all three comparisons. Leaving the name and adding another comment would not fix it, because the name would still mislead at every use. This is a pure rename inside one method. The conditions, the JSON keys, and the "physical_location" string values stay unchanged, so the exported output is identical and nothing else needs to change. Existing export tests should keep passing. A useful check is one that fixes which locations are exported and which fields each includes, so that a future edit cannot silently change the output.